The multi-purpose callback class `f_2` is used across many screens: color pickers, sticker listeners, frame adapters, crop scaling and interstitial chains. Its name says nothing about what it is. Give it a descriptive name so call sites such as the draw-image color picker read clearly and are easier to maintain.

In `DrawImageFragment`, the color picker's positive button gets `new com.applovin.impl.sdk.ad.f_2(colorPickedListener, 9)`. `f_2` is one class that implements several callback interfaces: `ClickCallback`, `ScaleListener`, `BrushStyleCallback`, `ItemClickListener`, `TextStickerListener` and `OnTextResizeListener`. It stores a `target` and an integer `mode`, and the mode picks the behaviour. Splitting it into one class per mode is a bigger job than I want here. So I am renaming it to `MergedCallbacks`, which says what it is and leaves every mode number and argument as it is. Here that means mode 9 and `colorPickedListener`.

The class declaration, its constructor, and every call site have to change together. That covers DrawTextFragment, StickerHierarchyListener, FrameChildListener, CalloutTextWatcher, FrameFragment, ConfirmClickListener, HomeMenuClickListener and CropActivity. The comment in HomeMenuClickListener that names `f_2` also needs updating. The package stays the same, so imports elsewhere probably need no change. The build compiling is the real check. A test could confirm that the OK button still sends the picked color to the listener.